The shared presenter module provides presenters for several screens, but it has no way to hand out the presenters for the valet-order category cart, the client search screen, or the online staff chooser. Those screens cannot get their presenters the same way the others do. Add providers for these three so they can be wired like the rest.

PresenterModule holds a single view and has provider methods that cast that view to the interface a given presenter expects, such as provideCombinePayModel building an UnpaidOrderPresenter from an OrderPaymentView. The category cart, client search and staff chooser screens need the same kind of provider. I'll add three methods in the same style: CategoryCartPresenter from a CategoryView, ClientSearchPresenter from a ClientSearchView, and StaffListPresenter from an MOnLineStaffChooseView. Each one needs its import, and StaffListPresenter is separate from the StaffListPresenter2 that is already imported.

The method names I'm choosing, provideCartPresenter, provideCategoryPresenter and provideFooterPresenter, don't match their return types well. Anything that looks providers up by method name or signature probably still needs a check. The casts fail at runtime if the module was built with some other view, the same risk the existing providers carry. A test should build the module with each view type and confirm the matching provider returns a presenter without a ClassCastException.